Test classes currently borrow small helper methods from one another. One example is reading a view's text through `BdxqActivityTest.text` or `YbdZlFragmentTest.text`. Error-dialog checks are also copied between tests. The shared test helpers should live in one common place, so that unrelated tests stop depending on each other's internals.

The BdzyActivity test reads `tv_makemoney`, `tv_totalcost` and `tv_num` through `BdxqActivityTest.text(activity, id)`. That is a static helper defined in a different test class. Other tests do the same: BnlpApply, BdzjActivity and YbdAddMode1 reach into `BdxqActivityTest`, and BdjrFragment reaches into `YbdZlFragmentTest.text(root, id)`. There are two near-identical helpers, one taking an activity or a view and one taking a root view. If either test class is renamed or deleted, several suites break. Every test already imports `TestServer`, so I am making `TestServer.text` the single helper and deleting the private copies.

It needs to accept both an activity and a view, probably as two overloads. The callers must keep their exact assertions, such as the "￥0.0万元" and "人" suffix checks. The waits on non-empty text also stay as they are.

In the same sweep, the Login and ChangePassword tests poll `ShadowAlertDialog` for an error dialog and then compare it with `AppUtils.getErrorMessage`. Those tests call one shared `TestServer.errorDialog(activity, code)`, which waits for the dialog, checks its message and returns it. The now-unused imports go away. Every converted test should still pass unchanged.